Our Robolectric tests press buttons by calling performClick() straight on whatever view they find. This bypasses the checks a real tap goes through, so a test can "press" a button a user could not. I want every test tap to go through one shared path that behaves like a real user.

Right now the karaoke result test builds KaraokeResultScreen, checks tv_progress_value, and then calls performClick() directly on tv_retry. The same raw performClick() calls appear in SignedInUser and in the word stress, intonation, lesson intro, onboarding, subscription and weekly challenge tests. A bare performClick() fires the listener even when the view would not take a tap, for example when it is hidden or disabled. So a test can pass while the screen is broken for a real user. I'll put one static helper, AppFlow.tap, in the testing package and have every test tap through it. Then the rule for what counts as a tap lives in one place.

In this file that means importing AppFlow and routing the retry tap through it. The assertion stays the same: the next started activity carries the song under "karaoke.json.key". The helper probably needs to fail loudly when a view can't be tapped. Then a test on a hidden or disabled button fails instead of passing by mistake.